The route info screen cannot be built or understood as it stands. It calls the action bar, the fragment manager, the view pager and the tab layout through short, unclear method names that are not their documented calls. The screen should show its toolbar, keep tabs and swiped pages in step, and let every menu action (optimise, delete, reverse, share, calculate, select or deselect all) reach the page currently on screen. The show-on-map button also needs to be reachable from other classes in its package. This matters because the screen is central to route planning.

At present the activity sets its toolbar as the support action bar and then calls `s()` on it. It looks up the current page with `getSupportFragmentManager().E(...)`, hooks the pager to the tabs with `viewPager.b(...)`, and registers the tab listener with `tabLayout.a(...)`. None of these names means anything to a reader, and they are probably not what the support and material libraries expose under those types. The intent is still clear from the surrounding code and comments. The toolbar should be shown. The fragment should be found by the tag "android:switcher:" plus the pager id plus the current item. Page changes should drive a `TabLayout.TabLayoutOnPageChangeListener`, and tab taps should move the pager.

So I map each call to the API it plainly stands for: `show()` on the action bar, `findFragmentByTag(...)` on the fragment manager, `addOnPageChangeListener(...)` on the pager, and `addOnTabSelectedListener(...)` on the tab layout. The fragment lookup appears many times: once in the toolbar/fab setup path and once in each branch for optimise, the two delete dialogs, reverse route, share, calculate route, select all and deselect all. Every occurrence has to change, or the file still won't compile.

I considered whether to move this screen over to ViewPager2 at the same time, the way the my-places screen now uses `registerOnPageChangeCallback` and looks pages up by "f" + position. I'm not doing that here. This activity still builds a classic pager adapter and relies on the "android:switcher:" tag form, and the `addOnPageChangeListener` call matches that pager type. Changing the pager would mean changing the adapter and every tag lookup, which is a separate piece of work. Keeping the tag strings exactly as they are preserves the current behaviour. The comments already warn that the tag depends on how the adapter names its pages, so that coupling stays and should be kept in mind.

On edge cases: `findFragmentByTag` can return null when no page carries the matching tag, for instance before the adapter has attached its fragments. The existing code already handles this, because the instanceof test fails on null and the else branch runs. I keep that structure and don't add casts that would throw. The one-to-one correspondence between tab index and page index is also assumed by the tab-selected listener, and nothing here changes it.

The `showOnMapButton` field goes from private to package visibility. Probably something else in the package, such as a listener or helper working with this activity, needs to reach it. I'll check which class that is before settling, so the field is not opened wider than needed. The other buttons stay private. The sibling my-places screen gets the same kind of cleanup in parallel (action bar `show()`, fab `hide()`/`show()`, `findFragmentByTag`), so the two screens read consistently afterwards.

A test should pin down four things. Opening the screen leaves the action bar visible. Swiping the pager selects the matching tab, and tapping a tab moves the pager to the same index. Each menu action locates the fragment for the current page and calls into it rather than falling into the else branch. When no page is attached yet, the lookup yields null and the else branch runs without a crash.